When the dashboard status screen gets a successful reply, it crashes instead of showing the server monitor items. Each item should appear as a "key: value" row. Technician message payloads hold the same key/value data, so both should share one model type.

Today TechMessage keeps its payload as a List of PayloadItem. setPayload fills it by parsing a JSON string with Gson through a TypeToken of ArrayList<PayloadItem>. getPayloadValue walks the list and returns the value of the first item whose key matches, or "" when nothing matches or the payload is null. The admin monitor reply has exactly the same key/value shape per item. Rather than add a second near-identical class, I want one general key/value model in the model package that MonitorAdmin and TechMessage both use. The dashboard screen can then render its rows from that type.

In TechMessage I change the field, the loop in getPayloadValue, the TypeToken in setPayload, and the getPayload return type. Callers of getPayload elsewhere, and any Parcelable read/write of the payload, still need a look. Whether PayloadItem can be deleted depends on its remaining uses. The new type's serialized names must match the JSON fields "key" and "value", or Gson will silently leave them null. A test should parse a payload string with setPayload and check that getPayloadValue returns the first match and returns "" for a missing key.